In the equipment upgrade screen, two names say the wrong thing. The method called clampScroll does not clamp any scroll position. It restricts the item grid to upgrade stones and the special items. The static setter setFinished only toggles the showingResult flag, which does not mean the screen is finished. Rename both so that callers and readers can tell what they do. Behaviour must not change.

clampScroll builds an 18-slot array. The ten stone icons 135–144 come first, then the special icons 117–120 and 131–134. The grid is then limited to those items. Nothing in it touches scrolling. The comment above it already says it "shows only upgrade stones … and the special items". It is called on reset and after every upgrade attempt, always followed by rebuildButtons. I'll rename it applyStoneFilter, which matches the nearby comment about the filter being re-applied. I'm renaming rather than adding a wrapper because the method is private and has only these two callers, so there is nothing to keep compatible.

The static setFinished(screen, boolean) just assigns showingResult. While that flag is true, only an OK key is bound, and scrolling and grid input are skipped. It is used to open a message state as well as to end one. That covers the "not enough coins" and "choose a stone first" messages, and the reset action clearing it. So "finished" is misleading. setShowingResult matches the field name and sits beside the other setters such as setConfirming. The field's doc comment refers to setFinished and must be updated too. Because the setter is package-level, every caller must be updated along with it: PanelResetAction, PanelUpgradeAction and PanelSelectCheckAction. A search for any other references is still needed. This is a pure rename, so existing behaviour tests should pass unchanged. Building the project confirms that no stale references remain.